Several job tests open their screen the same way: launch the main screen on the mine tab, wait until the named tool shows in the tools row, tap it, and build the activity it starts. Each test class has its own copy of this. The copies only wait for the tool to appear. If the tool sits off-screen in the horizontal tools row, they never scroll to it, so the test can stall. I want one shared way to open a screen from a mine-tab tool that brings the tool into view before tapping it. The upgrade package tests should then use it.

In this test class, the private `opened(tool, cls)` calls `Jobs.launch(5)` and finds `rv_custom_tools` as a plain `ViewGroup`. It uses `awaitShown` to wait until the tool's text is among the visible texts, taps `rowShowing(tools, tool)`, and builds `cls` from `Account.started(main, cls)`. The same body appears inline in the combo, MN, wish list and new-goods tests. The weak point is that the wait is passive. `rv_custom_tools` is a RecyclerView that probably scrolls sideways, so a tool beyond the visible width is never bound and never shows. "Gift bags" and "Upgrade" are probably far enough along that the wait can time out.

I'm moving the helper to a top-level `fromMineTool(name, cls)` next to the mine fragment's package so every job test can import it. It looks up the tools as a `RecyclerView` and waits through `Jobs.await`. On each check where the name is missing from `texts(tools)` and the list is shown, it calls `scrollBy(width / 2, 0)`. The `isShown` guard keeps it from scrolling before the tab has laid out.

Half a width per step moves along without skipping an item no wider than half the view. If the tool never exists, the await still fails with a message naming the tool. After that, `rowShowing` and the activity build work as before.

Fixing `opened` in place would leave four other copies without the scroll, so one shared function is better. In this class I delete `opened` and call the new function from both tests. Its now-unused imports are probably worth a look.

A passing run of `aGiftBagIsOrderedAtItsPrice` and `optionalUpgradeGoodsIntoItsBag` should pin it down. Each must reach its screen, a gift-bag list containing "Partner gift bag" in one case and an optional screen titled "升级推荐官" in the other, whatever the tool's position in the row.